In the generator tile entity's update method, the local boolean that records whether the generator was producing at the start of the tick is called `flag`. That name says nothing about its meaning. It should be renamed so the state-transition check reads clearly, with no change in behaviour.

At the top of the tick, the update method stores whether the generator is producing: `burnTime > 0 && energy < maxEnergy`. That stored value decides whether burn time counts down. Later it is XORed with a fresh evaluation of the same condition, so `Generator.updateGeneratorState` and the client sync run only when the producing state flips. The comments already explain this, but the variable is named `flag`. Readers have to go back to the comments to learn what it holds. I am renaming it to `wasProducing`, which states its role as the value from before refuelling.

This is a pure rename of a local, and it has exactly two uses: the `if` guard and the XOR. Nothing outside the method can see it. The logic, conditions and calls stay exactly as they are, so nothing else needs to change. If there are any tests, they should still show the block state and the client update firing only when production starts or stops.